The calendar view works out how many leading days to show before a cycle's start date by subtracting a bare 1 from the day of the week. The result is correct, but the literal depends on Calendar.SUNDAY being 1 and needs a comment to explain it. The offset should state its meaning directly in code.

In CalendarView, the code clones the cycle's start date and computes startDay as c.get(Calendar.DAY_OF_WEEK) minus 1. That gives 0 for Sunday and 6 for Saturday. It works only because Calendar.SUNDAY happens to equal 1, and the comment has to spell that out, so the number is a magic constant tied to the calendar's numbering. I want to subtract Calendar.SUNDAY itself. The value is the same, but the expression then says "days since Sunday" on its own, and the comment can shrink to describing the range.

I'm not switching to getFirstDayOfWeek. The layout clearly assumes rows begin on Sunday, and making it locale-dependent would change behaviour, which this task doesn't ask for. Nothing else depends on how startDay is derived, so no other code has to change. A test should check that a start date on a Sunday yields 0 and one on a Saturday yields 6. The existing rendering should probably stay unchanged, including the header month when the first row starts in the previous month.